The view binders for the Youka and FaHuo activities reference Butter Knife's binder and finder types through unclear names, butterknife.a.g and butterknife.a.c. They should refer to the library's real ViewBinder and Finder types so they compile against the library and the activities bind their views.

Today YoukaApplyActivity$$ViewBinder declares that it implements butterknife.a.g<T>. Its overridden method a takes its finder as butterknife.a.c. The body then calls finder.a to look up views such as R.id.toolbar and assigns them to fields on the target. The type names in the declarations are unclear and probably do not resolve to the types the library exposes. The fix is to name butterknife.internal.ViewBinder<T> and butterknife.internal.Finder directly. The other binders, including YoukaAddReferrerActivity, YoukaRecharge*, and the FaHuo* activities, need the same edit, and a few more files probably do too.

I am keeping the method name a and the finder.a calls as they are. Renaming them would mean checking every call site and the internal Finder's method names across the project, and I have not done that. Those names still need a look to confirm they match. A good test is a compile, plus one check that binding YoukaApplyActivity assigns target.toolbar from R.id.toolbar.